The offer screen still depends on older shared presentation helpers that the rest of the app is moving away from. Today it calls a toast helper named `toast`, asks its interaction listener to show authorization with no arguments, and exposes its event stream as a property. Other fragments, such as the publication checklist and account-info screens, now use the common `showToast` helper and an `events()` function. The offer screen should use the same shared conventions, so that it keeps compiling against the updated base fragment and helpers and behaves like its siblings, with no change in what the user sees.

Right now OfferFragment reports errors through `context?.toast(getString(R.string.global_error))` in three places. Two are in the GetOffer error branch and the RefreshError branch, and one is where `isOfferPriceError` re-enables the comment input and secondary button. When the state is unauthorized it calls `listener?.showAuthorization()` with no arguments. It also overrides `events` as a `val` whose getter starts `eventSubject` with `Event.GetOfferState(productIdLazy.value, sellerIdLazy.value, sourceIdLazy.value)`. Sibling fragments already override `events()` as a function, and the account-info screen calls `showToast` instead of its old helpers. The base MVPFragment probably declares `events()` as a function now, so the property override here no longer matches.

I'll switch the import and the three call sites to `showToast`, keeping the same message. I'll turn the override into `override fun events()` with exactly the same startWith body. The lazies are still read each time the stream is built, so subscription order keeps the same meaning. For authorization I'll import `showAuthorization` from core.presentation and call `listener?.showAuthorization(this)`, matching how SolraRioFragment now calls it. Passing the fragment lets one shared entry point act for any screen. I'd rather do that than keep a per-listener, no-argument method on OfferFragment's own interface. I still need to check how that shared function is declared, and whether OnFragmentInteractionListener should drop its own `showAuthorization()` declaration so that a member doesn't shadow the extension.

The edge cases are minor. A null context still shows no toast, and a null listener still skips authorization. A test should check that each subscription to `events()` emits GetOfferState with the current product, seller and source ids first, before any user event. It should also check that an unauthorized state reaches the authorization flow with this fragment, and that the error branches still show the global error message.